Several local variables in the SDK's setup and scheduling code have cryptic names such as t1, lrt, i, s and devID. A reader has to trace each one back to learn what it holds, which slows down maintenance. They should get names that say what they hold. Behaviour must stay exactly the same.

In Quavetia, initialization sets the app ID and then starts a background thread held in a local called t1. After that it schedules the next request. In test mode it schedules about two seconds out. Otherwise it reads the last request time into lrt. If lrt is zero it schedules a full request interval ahead. If not, it subtracts the elapsed time (dif) from the interval. The logic is fine, but t1 and lrt hide their purpose. I'll rename the thread to registration, since that is what its run body appears to do, and rename lrt to lastRequestTime. I'll keep dif, because in context it reads clearly as the elapsed difference.

The same cleanup applies in StaticData and RateItFragment. In StaticData, i becomes iconId, s becomes text, the delivery intent becomes alarmIntent, and devID becomes imei, which lets me drop the comment. RateItFragment's constructor parameter e becomes exit, which means the field assignment needs this.exit. Every rename is local and nothing public changes, so the only risk is a missed occurrence, and the compiler catches that. I need no new tests. The existing scheduling behaviour, meaning the test-mode delay and interval minus elapsed time, should simply keep passing unchanged.